On the main screen, each menu button looks at the first entry of the ad configuration to decide whether to show an AdMob or Facebook interstitial before opening its screen. If that entry names any other ad network, or an unexpected value, tapping the button does nothing at all. Users get stuck on a dead button just because the server-side ad setting changed. Whatever the configured network is, every menu button should always open its screen. Unsupported networks should simply skip the ad, the same way an empty or missing ad list already does.

Each click handler in MainActivity follows the same shape. If Splace_Activity.adItems is null or empty, it starts the target activity directly. Otherwise it compares adItems.get(0).adNetwork with "admob" and then "fb", and each of those branches has its own nested checks that end in a startActivity fallback when the ad can't be shown. The chain stops there. When the first entry's network is any other string, neither branch runs and the handler returns without starting anything. The existing comment even says so: the button has no effect. That is the bug. The ad decision is controlled by remote data, so a new provider name, a typo or a casing difference like "AdMob" is enough to disable every menu entry.

The handlers open ten screens: Pmkishansamman, Nichulakdavayojna, Samijaksurakshapanson, Vishasyogayejan, Epanchyat, Sochlaye, DigitalJamabandi, All_Yojna, Litigation and Girdavarykinakal. All of them share this gap. The fix is the same everywhere. Each chain gets a final else that starts the same activity the handler would otherwise reach. Unknown networks then get the same treatment as an empty ad list: no interstitial, straight to the screen.

I could pull the ten handlers into one helper that takes the target class and the ad slot, and that would remove the duplication. But each handler sets its own admobAdSlot and has slightly different nested checks, and the ad callbacks probably rely on those slot values to know where to navigate afterward. Merging them risks changing which screen opens after an ad closes. Another option is to treat any unknown network as "admob", but that would show AdMob ads when the configuration asked for something else. A plain else per handler is the smallest change that cannot disturb the admob and fb paths, and it matches how the code already writes its fallbacks. I'll also update the comment above the first handler so it describes the new behaviour and no longer calls the button a no-op.

On edge cases: the comparison is still an exact, case-sensitive equals, so "Admob" or "FB" now goes to the direct-open branch. That is acceptable because the user still gets to the screen. The admob and fb branches stay as they are, including their internal fallbacks when AppConfig.admobEnabled or the loaded ad state says no. The null-or-empty list path is also unchanged. Other activities in the app probably gate navigation the same way. Those still need a look so the same dead-button case doesn't survive somewhere else.

A test should set adItems to a single entry whose adNetwork is something other than "admob" or "fb", such as an empty string or an unsupported provider name. It should then tap each of the ten buttons and assert that the matching activity is started with no interstitial attempted. Further cases should confirm that "admob" and "fb" entries still go through their ad paths, and that a null or empty list still opens the screen directly, so the new fallback does not change the existing branches.